Several market-module screens, including MPlanningTakeOrderActivity, have no ARouter route path. Navigating to them with ARouter finds no destination, and the screens never open. Each screen should be reachable by a stable path under the /market group, so other modules can launch it without a direct class reference.

MPlanningTakeOrderActivity already imports and uses the ARouter launcher, but the class carries no route declaration. The annotation processor therefore generates no mapping for it, and any build("/market/...") call aimed at this screen has nothing to resolve. The same gap exists across the market activities: ImagePreviewActivity, FootprintsActivity, CourseDetailsActivity, SetPriceTypeActivity, DisWinOrderActivity and the others all need the same treatment. I'll declare the route on the class with a path built as "/market/" plus the class name. That keeps everything in one group and makes the path predictable for callers. Registering routes centrally or launching with explicit intents would both work against how the rest of the code already navigates.

The paths that callers and path constants elsewhere use still need a look, because any spelling mismatch fails quietly at runtime. The module also has to run the ARouter compiler with a module name set. A test should check that navigating to "/market/MPlanningTakeOrderActivity" resolves to this activity.